Opening an item's comments screen should list that item's existing comments and, once a new comment is posted, show it in the list. Today the fetched commentary is not reliably recorded on the item, so the screen and anything else observing the item can miss it.

Today `fetchCommentary` just returns the raw `CommentaryResult` from `getClient().commentary(...)` for the item's social id. Every caller has to dig the item's entry out of the result itself. Nothing ever calls `setCommentary` on the `FeedItem`, so the item's observers never learn about new commentary. I'll have `fetchCommentary` map the result: for each entry in `result.items` whose `id` equals `item.getSocialId()`, call `item.setCommentary(commentary, false)`, then emit `result.items`. The `false` argument matches what I want here, though I should still check what it controls. Doing this in the service means every caller gets the item updated. The alternative is to leave it to each view, which is what leads to misses.

A null `items` must not throw. I'll skip the loop and emit null, and subscribers need to tolerate that. The return type changes to `Observable<List<CommentaryResult.Item>>`, so callers must change too. `CommentsView.fetchComments` moves from `filter` to `map`, and its `CommentsView$3` function needs a look to make sure it fits the new element type. A test should open the comments screen for a loaded item and check that an existing comment appears. It should then post a new comment and check that it shows up.